When copying the bundled picture from the app's assets to external storage, the input and output streams are not closed if reading or writing throws, so file handles leak on errors. Both streams should always be released, whether the copy succeeds or fails.

Right now the code opens an InputStream with getResourceAsStream on "/assets/ui/" plus pictrueName, and, if tmpFile does not yet exist, opens a FileOutputStream and copies through a 400 KB buffer. The close calls sit at the end of the try block, so an IOException from read or write skips fos.close() and is.close(). Only the log and printStackTrace run in that case. I'll move both streams into try-with-resources: the InputStream on the outer try and the FileOutputStream on a try nested inside the exists check. That way each stream is closed on every path, and the existing catch of IOException still logs.

A null stream is an edge case. try-with-resources skips close on a null resource, but is.read would still throw a NullPointerException when the asset is missing, as it does now. I am not changing that here. A test should check that the file is still written as before, and that both streams get closed when a write fails.